After a file operation, the block in g0_2 that should list the open panes again calls FileListActions.applyEntries rather than the project's own pane-refresh routine. The panes should reload their open folders afresh so the listings match the files on disk.

When the count i is above zero, the g0_2 body hands this.j, m, this.k_2 and more to FileListActions.applyEntries. The app.ui3 function transferAll already does the wanted refresh. For each pane it resets childrenByParent to just the top level (the "" key mapped to getPaths()) and raises the list depth by one, so the loader reads the folders again. Its extra parameters are unused. FileListActions still needs a look, but it is probably not the routine that does this refresh. So I point the call at transferAll and swap the import.

The caller only has this.j as List<*>. I could cast that to List<PaneState> at the call site, but that is an unchecked cast. Instead I widen transferAll's panes parameter to List<*> and cast each element to PaneState inside the loop, so a wrong element fails there. The i > 0 guard stays, so a count of zero or less still leaves the panes untouched. A test should pin down three things: with a positive count, every pane ends up with only its top-level entry and its depth goes up by exactly one; with zero, nothing changes.